When a user taps chat in the customer or company address book and the server refuses, the app shows the server's raw reason, such as the note about an already pending friend request or about chatting with yourself. Refusals should instead show one uniform message, 暂无匹配人员, while successful requests keep showing the server's own text.

In ClienteleAddressActivity the reply handler reads the "content" field and passes it to customToast.showToast whether the request succeeded or failed. CompanyAddressActivity handles status 17 with the "请先添加好友关系" dialog, and every other refusal toasts the server's content. I want refusals to show 暂无匹配人员. In the clientele handler I branch on the status string already held in str. When it equals "1" I keep showing the content; otherwise I show the fixed text. In the company handler I only swap the message in the catch-all else branch, so the status-17 dialog stays as it is. The content is still read before the status is checked, so a reply without "content" still throws. That probably deserves its own look.

The clientele test asks a non-friend twice and then expects the pending-request text. It now has to expect 暂无匹配人员, and its name should say a second ask is refused instead of claiming it shows the server's answers. The company test that chats with yourself has to expect the same text and still assert that no activity is started.